In the background-changer editor, the two sticker sliders are crossed: dragging the brightness slider changes the sticker's opacity, and dragging the opacity slider changes its brightness. Separately, one of the editor's option views does nothing when tapped. Each slider should adjust what its label says, and that option should respond to taps like the neighbouring controls, so editing behaves the way users expect.

In NavHostHolder's setup path, brightnessSeekBar gets a StickerSeekListener built with mode 0 and opacitySeekBar gets one with mode 1. The listener's mode decides which sticker property it drives, and the pairing is backwards, so each seek bar drives the other's property. The simplest fix is to swap the mode arguments rather than touch StickerSeekListener itself, whose mode mapping other callers may depend on. Thumb offsets stay as they are. In the same block colorPanel, editLayoutA, editLayoutB and bottomToolsLayout already get the activity as click listener, but binding.lay3 never does, so its tap never reaches MainActivity's onClick. Registering it there matches the surrounding pattern; I still need to confirm onClick has a branch for lay3's id. The binding's effectsLayout also needs to point at mainlayout10 instead of mainlayoutEdit, in the binding class.

A test should open the editor with a picked picture, move each seek bar and check that the brightness slider changes only brightness and the opacity slider only alpha, and tap lay3 and check its action occurs.